In the fans list, tapping to follow someone back does nothing visible when the network request fails. When it succeeds, the button state changes, but that change does not stick once rows are scrolled or recycled. The user should get a failure message, and the followed state should persist for that fan.

Right now the follow request's onFailure is empty, so a network error is silently swallowed. On success with status "0", the callback toggles visibility directly on holder.tv_attention, tv_mutual_attention and tv_add_attention. That holder was captured when the row was bound. Since BaseAdapter recycles views, by the time the async response arrives the holder may already belong to a different fan. The model object is also never updated, so the next getView redraws the old relation.

I'll toast "关注失败，请检查网络" on failure. On success I'll set the relation on the user model to "YGZ" and call FansAdapter.this.notifyDataSetChanged(), so getView derives the buttons from data. I still need to check that getView maps "YGZ" to the followed state; that is probably what the tv_attention branch keys on. A test should pin down three things: a success updates the model's relation, the row renders as followed after rebinding, and a failure leaves the relation unchanged.